Several activities make their image grid's press highlight invisible by giving the selector a ColorDrawable built from the bare literal 0. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the code, with no change in behaviour.

In InClassQuestionActivity the GridView selector is set to a ColorDrawable made from 0. The comment above it says a transparent selector hides the grid's press highlight. Zero as an ARGB int has alpha 0, so the drawable is transparent. The only problem is readability. The same literal appears in QusertionActivity, PostExerciseActivity, StudentExerciseDetailActivity and ExplainDetailActivity, so I update all of them together to keep them consistent.

I'll use Color.TRANSPARENT, which is defined as 0, so the selector behaves exactly as before. I'm not defining a selector drawable resource or a shared constant, because that would add a file or helper just to rename one value. Each activity needs the android.graphics.Color import. There is no logic to test. The check is that the activities still compile and that pressing a grid cell still shows no visible highlight.